Pref writes in PrefsRepository can land out of order. Two quick calls to setUserStatus, or an updatePref followed by another, may finish in either order, so the stored value may not be the last one set. Writes should complete in the order they are called.

Right now setUserStatus, updatePref and insertPref each call Executors.newSingleThreadScheduledExecutor() and hand one task to it. Every call gets its own thread, so nothing orders two writes against each other. A later status can be saved first and then get overwritten by the older one. Each of these executors is also never shut down, so every write probably leaves an idle thread behind. The fix is to keep one single-thread executor and send all three operations to it, which makes them run in submission order. I put it in a companion object and not in an instance field, because more than one PrefsRepository may exist over the same PrefsDao. A per-instance queue would still let two repositories race.

The cost is that one slow write now blocks the writes queued behind it. For small pref saves that seems fine. The executor lives for the whole process and is never shut down, which matches how these threads are already treated. A test should call setUserStatus twice in a row with different values, wait for the executor to drain, and assert that the stored status is the second value. It should also check that updatePref and insertPref keep their relative order.